When a tag is created in the bookmark manager and then deleted from the same screen without leaving it, the delete does not reach the server. The tag comes back when the manager is reopened. A freshly added tag should be deletable right away, the same as one loaded from the server.

In BookMarkManagerActivity, both places that build a new tag item after a successful save set its name, selection, default flag and (in one of them) a sum of "0". Neither sets a bookmark id, even though the save response carries a "bookmarkId" entry. The delete path probably identifies the tag by that id. A tag added during the session therefore has nothing to delete by, so the server keeps it. I will copy the bookmarkId from the response map into the item at both add sites. I prefer that over reloading the whole list after each save, because the id is already in hand and a reload would change positions and selection state.

The tags test currently deletes "息肉随访(1)", a tag that came from the server, so it never covers this case. I will change it to long-press "胃炎复查(0)", the tag added earlier on this same screen, delete it, and assert that no tag with that name remains on the server. After restarting the manager, the test should list "早癌随访(0)" and "息肉随访(1)" and no longer show "胃炎复查(0)". The old check on the patientBookmarks store for B11 no longer applies and goes away.